The STS staff data panel checks the Staff ID it accepts with the LabMaster staff ID field. That field probably checks codes against LabMaster's own staff table rather than sts_staff, the table this form writes. Codes should be checked against sts_staff so that new and existing IDs are judged correctly.

Today the STS_StaffDataPanel declares staffIDField as a StaffIDField from the LabMaster dbdata package. That is a laboratory field, so its lookup probably targets LabMaster's staff table rather than sts_staff, which this form writes. I still need to confirm which table it uses. The client panel reuses the same class for client IDs, which shows the problem is not tied to staff. So I am adding one reusable TableCodeField that takes the table, key column and display name. Its verifier counts rows matching the code with a prepared statement. It refuses a blank code when the code is mandatory, and it refuses a missing or duplicate code depending on isExistingCode.

Here I construct it with "sts_staff", "staff_id", "Staff ID", and I change the import to match. I need to check that every call the panel makes on staffIDField exists on TableCodeField: setVerifier, setText, setEditable, isMandatoryEntry, isExistingCode and verifySelf. A test should cover three cases. First, an ID present only in sts_staff is accepted in update mode. Second, in insert mode the same ID is refused as already in use. Third, a blank ID is refused while entry is mandatory.